Several screens still wrap each view lookup in an explicit cast, such as (TextView) or (RecyclerView) on findViewById. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In this fragment's initView, mRedemptionFailed, mLl_result, mProductName and mRecyclerView are each assigned from view.findViewById with a hand-written cast to TextView, LinearLayout or RecyclerView. The neighbouring lines, mEt_redemptionCode and mContainerView, already do without one. Since findViewById is generic, the compiler infers the target type from the field, so these casts are redundant. They make the code inconsistent and show up as lint or IDE warnings. I'm dropping the casts only. I'm not switching to view binding or another lookup scheme, because that would change far more code for no gain here.

The field types stay the same, so nothing at runtime changes. A wrong id or a mismatched layout type would still fail just as it does today. The same cleanup applies to the activities that use this pattern, such as SendLandActivity, SendVisaServiceActivity and PurchaseSearchActivity. The other fragments and activities probably need the same sweep. No new test is needed beyond checking that everything compiles and the screens still inflate.